The generated view-binding classes for our activities, including the trading-area edit screen, call into the view-binding library through short, unclear names: helper types named b_2 and c_2, overloaded methods a and b, a click callback a(View), and an unbind method also called a(). These names are hard to read, overloads with different meanings share one name, and the teardown method is not the unbind() that callers of Unbinder use. I want every binding class to use the library's real, descriptive helper and listener names and to expose unbind(), with behaviour unchanged.

Right now the binding constructor for TradingAreaEditActivity does its work through c_2 and b_2. It uses c_2.b(source, id, description, type) to look up a view and get it as a typed field. It uses c_2.a(source, id, description) to get a plain View for the clickable ids. Then it uses a second c_2.a overload, this time given the found view plus a type, to cast it into a field such as btnUploadImg or btnSelectPostion. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onClick. The Unbinder override is a(), which throws IllegalStateException with "Bindings already cleared." when the target is already null, and then clears it.

The trouble is that a single name, a, stands for three different things: finding a required view, casting an already-found view, and running the click callback, with the teardown method also called a(). Because of that, the code gives the reader no clue about what each call does, and the overloads are easy to mix up. An unbind method called a() also doesn't match what code holding an Unbinder probably calls. The library's own names already describe each operation, so I'll use those directly.

The mapping has to follow arity and receiver, not the name. The three-argument c_2.a on source becomes Utils.findRequiredView. The four-argument c_2.a whose first argument is the view just found becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The b_2 base class becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The Unbinder override becomes unbind(). I'll keep the description strings word for word ("field 'btnUploadImg' and method 'onClick'", "method 'onClick'", and the rest), because they are what shows up in the error when a required view is missing or has the wrong type. The stored view references (btnUploadImgView, btnSelectPostionView, btnAddView, topBackView) and the order of calls stay as they are.

I could add aliasing wrappers that keep the short names and delegate to the descriptive ones. That would leave two vocabularies in place and wouldn't fix the unclear overloads, so I'm renaming the call sites directly. The edge cases that need care are the views that are bound only for a click, such as btn_add and image_top_back. For those, no castView is called and no field is assigned, so I need to make sure I don't add one by mistake. For the views that have both a field and a click, findRequiredView and then castView on the same view has to stay a two-step sequence. I also need to make sure doClick is spelled exactly as the base class declares it, with @Override kept so that a mismatch fails at compile time and doesn't silently register a listener that does nothing.

The same rename has to go into every other _ViewBinding class: RenzhengActivity, AgentDetailActivity, BlanceActivity and the rest. That includes their imports and the Javadoc comments that currently say "so a() can detach/remove the click listeners", which should say unbind(). Anything that calls a() on an Unbinder, such as base activities or fragments that tear down bindings, probably needs to call unbind() now. I still need to search the project to confirm that.

A test should check these points. Binding a layout fills every annotated field with the correct type. A missing or wrongly typed id throws and the message includes the description string. Clicking btn_upload_img, btn_select_postion, btn_add and image_top_back each calls target.onClick with that view. Calling unbind() once clears the binding, and calling it again throws IllegalStateException with "Bindings already cleared.".